Every test class for the mine module repeats the same lifecycle boilerplate: starting the shared mock backend before the class, stopping it afterwards, and cleaning up after each test. The duplication makes new test classes error-prone. Each class should get this setup once, from shared code, not by copy.

MineQuestionnaireTest, like the message, account, car, order, points, package, maintenance-order and home tests, declares its own @BeforeClass that calls MineTests.start(), an @AfterClass that calls MineTests.backend.stop(), and an @After that calls MineTests.cleanUp(). The bodies are identical in every class, so any change to the lifecycle means editing every file, and a forgotten hook would leak backend state or leave a server running. Since these classes already lean on static helpers from MineTests, I'd rather move the three hooks into MineTests itself and have each test class extend it. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, so the behaviour stays the same.

Each test class then drops its three methods and the now-unused JUnit imports. MineTests needs its hook methods added, which probably means it can no longer be a final utility class and should not be run as a test itself. I also have to check that its lifecycle methods do not clash in name with anything in the subclasses. The existing tests are the check: every class should still pass with the backend starting and stopping as before.